The query-string suffix constant in EventRESTRequest has a cryptic abbreviated name that does not say what it appends. It should be named after the parameter it carries, so readers of the events URL builder can tell at a glance what goes into the request. The URL itself must not change.

EventRESTRequest keeps a private final String holding "&IncludeSubresources=true" under the name INCL_RESS. The method that builds the events URL empties sBuf and then appends EVENTS_BASE_URL, the poiPvid, "?ActivationKey=", the activation key and that suffix. The name gives little hint that "RESS" means subresources, and it sits next to the clearly named EVENTS_BASE_URL. This matches a wider cleanup of naming in the project; LocationReference's getContentAsText is renaming its local SBUF to buf in the same spirit. I am picking INCLUDE_SUBRESOURCES because it mirrors the query parameter word for word.

This is a pure rename of a private field. Nothing outside the class can reference it, so updating its one use in the builder should be the whole job. I am leaving the field as an instance field and leaving its value alone. A test should pin down that for poiPvid 12345 the URL still ends with "POIID-12345?ActivationKey=<key>&IncludeSubresources=true".